RecommendedClub takes a parameter called `unit`, and on its own that name doesn't say what kind of unit it is. Other models in the app are being renamed so their arguments read clearly. The club recommendation code should pass the user's distance unit under a name that says exactly that.

ClubRecommendationEngine builds a RecommendedClub in two places: the distance-to-target recommendation and the per-club mapping against the distance to the green. Both pass `distanceUnit` through an argument called `unit`. That name is ambiguous next to `playerToTargetDistance` and the `maxDistanceFor(distanceUnit)` checks. The parameter on RecommendedClub is being renamed to `userDistanceUnit`, and this file has to follow because it uses named arguments. The same kind of naming cleanup is happening in other places, such as `isInMyFormation` and `roundCreationToken`.

The fix only touches argument names. The values passed, the `isNewRecommendation` comparisons and the distances all stay as they are. I still need to check that no other call site or copy/equals use of RecommendedClub relies on `unit`. A compiler error would point to any that do. Existing engine tests should keep passing without changes to their assertions. I'd add a check that `userDistanceUnit` on each recommendation matches the requested distance unit.